The request/response logger writes the Authorization and third-app-token headers, plus any tokens returned in response bodies, into the log in plain text. Those values should stay out of the log while the rest of each entry remains readable for debugging.

In `LogInterceptor`, the response body is read from `buffer.clone()` and logged through `Utils.formatJson(respBody)`. The request headers are printed straight from `request.headers`, so bearer tokens and the `third-app-token` value go out with every call. Login and refresh responses also echo issued tokens back in JSON. The code above already treats credentials specially when it builds the request body string, probably by masking them, though that still needs a look. I plan to apply the same idea to headers and response fields.

For headers, I build a copy with `newBuilder().removeAll(...)` and print that. The real request is never touched, and OkHttp matches header names case-insensitively. For the body, I run a regex replace on the cloned string. Any string-valued key that ends in lowercase `token` gets `***`. The match is case-sensitive, so I need to check which field names the backend actually returns. Only the logged copy changes. A test should assert that the log text contains no token values, and that the response the caller receives is byte-for-byte unchanged.